On the in-progress orders screen, a failure of the order-list request is reported to the user only the first time it happens. After that, every later failure passes silently for as long as the activity is open. This holds for the initial load, pull-to-refresh, load-more and applying a filter from the drawer. The user just sees an unchanged or empty list with no explanation. Each list request the user starts should have its failure reported in the usual way. Repeated failures within a single burst should still be reported only once.

Today the activity has a `valid` field that starts out true. Its doc comment says the failure path clears it after the first failure and nothing sets it back to true. The failure handling therefore reaches HttpMessageCode only once per activity lifetime. Every call to `mPresenter.getData("api/business/business/app/applyorder/myOrderList", map)` after that runs with `valid` false. These calls come from the initial load, the refresh handler, the two load-more/refresh branches and the drawer filter confirmation. Their failures are swallowed, so the user gets no message for a broken refresh or pagination.

The flag exists to stop the same failure burst from being reported several times. I want to keep that behaviour, just scoped to a single user-initiated request instead of the whole lifetime. The narrowest way is to set `valid = true` right before each of the five `getData` calls for this endpoint. The other option the code suggests is to reset the flag in onSuccess. That would not help a user whose requests keep failing, because there would never be a success to re-arm it. Resetting inside the failure handler would drop the deduplication altogether. I also update the doc comment so it states the new contract. I'll check whether any other `getData` call sites in this class use this endpoint and need the same treatment. I also need to know whether the failure handler relies on `valid` for anything beyond gating HttpMessageCode, and I'll read it to confirm. `loadOrRefresh` is still assigned after `getData`, and I leave that ordering alone.

A test should pin down three cases. Two separate user actions that both fail must each reach HttpMessageCode. Several failure callbacks from one request must reach it only once. A failed refresh followed by a failed filter application from the drawer must also produce two reports.